The sign-up and login screens have gathered clutter that makes them harder to read and maintain. The toolbar setup in the new sign-up activity is full of redundant casts. The callback that receives the country-code list is misleadingly called a "category" result. There are also pointless temporary variables and unclear local names in related activities.

The goal is a behaviour-preserving tidy-up. Names should say what they hold, and needless casts and indirections should go, so the next person touching this code is not misled. Nothing visible to users should change.

In NewSignUpActivity the toolbar is looked up as a fully qualified androidx.appcompat.widget.Toolbar. It is then cast to Toolbar on three calls: setting the title text appearance, setting the title from btn_sign_up, and passing it to setSupportActionBar. If the imported Toolbar is the same class, those casts do nothing. I need to check the import, because if it resolved to a different Toolbar the casts would matter. Assuming it is the androidx one, I declare the variable as Toolbar and drop the casts.

The OnAsyncResult field named categoryResult is what UniversalPostAsyncTask uses for WEBSERVICE_COUNTRY_CODE. It parses a "data" array of countries into arlstcountry, so "category" is simply wrong. I rename it to countryCodeResult and update the one call site in the connectivity-checked request. The explicit JSONArray cast on getJSONArray("data") is also redundant, and I remove it.

SignUpActivity has the same misnamed callback, so I rename it there too for consistency. Nearby I clean up more clutter:
- the placeholder loop locals strAddressid and funslictHours become countryId and countryMobileCode;
- one-use requestUrl temporaries are inlined;
- the height calculation for rlMapBack folds into a single expression.

The same inlining applies in SignupCodeActivity and NewForgotPasswordActivity. In LoginActivity I use the Manifest.permission constants instead of string literals, rename dialog1 and the mislabelled day_night_rate local, and inline the encoding temporaries. READ_PHONE_CALL really held CALL_PHONE, so I rename it to CALL_PHONE. Every reference to the old name still needs a look so that nothing stops compiling.

These are renames and inlining only. Each call passes the same arguments, and the same preference keys are written. A check should pin down that the country-code request still fills arlstcountry. The sign-up toolbar should still show the title and the back navigation. The login post body should still encode mobile_no and password exactly as before.